The data-binding implementation classes in the app compare binding variable ids and field ids against bare integers such as 16, 3, 7, 8 and 0. They also pass those same literals to notifyPropertyChanged. Those integers are only correct while the generated id table keeps its current order. Once a variable is added to or renamed in any layout, the ids can shift. Setters would then silently stop matching and change notifications would go to the wrong property. The binding classes should follow the project's generated ids by name, so they keep working when the set of binding variables changes.

In DialogLiveRoomShareBindingImpl, setVariable routes id 16 to setVm, 3 to setAdapter and 7 to setClick, and returns false for anything else. setVm, setAdapter and setClick each set a dirty flag (0x4, 0x8, 0x10) and then call notifyPropertyChanged with that same literal. onChangeVmLiveGoodsModel and onChangeVmLiveModel treat fieldId 0 as a change to the LiveData value and set 0x1 or 0x2. The meaning of each number lives only in a comment or in my head. The other binding classes (ModifyName, WithdrawalResult, PromotionCode, MyTeam, Main, InviteFriends and more) follow the same pattern. For example, 8 stands for commonVM in ActivityMainBindingImpl.

The cause is that these ids are assigned by the build's generated BR class, not by us. Hard-coding them ties every binding to one snapshot of that table. The fix is to import com.melbezo.yulai.BR and refer to BR.vm, BR.adapter, BR.click, BR.commonVM and BR._all by name. I considered defining local constants in each class, but that would only move the fragile numbers somewhere else. Referencing BR keeps a single source of truth. If a variable name ever disappears, the code will fail to compile instead of misbehaving quietly.

The field id 0 in the LiveData change handlers is the "all properties" id, so BR._all is the right name for it. The comment in onChangeVmLiveGoodsModel still says "fieldId 0", which is accurate as long as _all stays 0, so I leave it. The masks and dirty-flag logic stay exactly as they are; only the id comparisons and notify arguments change. ActivityMainBindingImpl's commonVM belongs to a CommonViewModel from lib_common. I still need to check that BR.commonVM resolves in the app's own BR, which probably merges library ids. Every affected class needs the import, and the PromotionCode comment mentioning "variable id 16" probably deserves a look as well.

A test should call setVariable on each binding with BR.vm, BR.click, BR.adapter and BR.commonVM and check that it returns true and stores the right object. It should also check that an unrelated id returns false. Finally, a LiveData value change should still trigger a rebind.